The fixed row layouts in Layouts build their one-entry rows by calling out to unrelated helpers: StatementBinder.rowList, Analytics.rowList, androidx.appcompat.widget.c.i, and two helpers under android.support.v4.media. From the call site you cannot tell which number a row holds, and the class depends on listener, analytics and support-library code that has nothing to do with grouping entries. Every single-entry row should say its value where the layout is declared, and the class should not need those outside helpers. The groupings themselves must not change.

Each layout list in Layouts, such as layoutsP, layoutsQ, layoutsR, layoutsS, layoutsT and layoutsX, mixes plain Arrays.asList rows with calls that return a one-entry row from elsewhere. Those calls are StatementBinder.rowList(), Analytics.rowList(), androidx.appcompat.widget.c.i(), android.support.v4.media.a_2.j() and android.support.v4.media.b_2.r(). To read a layout, I have to know what each call returns. Going by the numbers each layout is still missing, they probably give "10", "8", "9", "7" and "4". The class already has a private rowOf(value) helper, but it hands its value and a fresh ArrayList to android.support.v4.media.a_2.k, whose behaviour is unclear from here.

The cleanest fix is to replace each opaque call with rowOf and the literal value, and to make rowOf do its own work: add the value to the list it creates and return that list. Then every row is visible where it is declared, and the imports of listeners.Analytics and listeners.StatementBinder can go. I could have inlined Arrays.asList("9") instead. But rowOf already exists and already gives each call a fresh mutable ArrayList, while Arrays.asList gives a fixed-size list. Keeping rowOf avoids changing mutability for anyone who might edit a row later. CommonUtils.rowList(), which supplies the "1" row, is being given the same treatment next to this, so it too stops going through a_2.k.

The main risk is getting a value wrong. Before replacing each helper I need to confirm what it actually returns, so that "10", "9", "8", "7" and "4" really are the lost entries. In each layout, the literals together with the "1" row should cover 1 through 11 exactly once. For example, layoutsT is missing only 1 and 4, and layoutsR is missing only 1 and 8. Where the same helper appears in several layouts, as androidx.appcompat.widget.c.i() and Analytics.rowList() do, each call site gets the same literal. Order matters, so each single-entry row stays at its current position in the outer list.

Other code probably still uses Analytics and StatementBinder, so I am only removing this file's dependency on them, not deleting them. The android.support.v4.media helpers may become unused once CommonUtils stops calling a_2.k. Whether they are still called anywhere else needs a look before anyone removes them.

A test should check that every layout in Layouts contains each of "1" to "11" exactly once, with the single-entry rows at their current indices. For example, layoutsQ's fourth row is ["9"], and layoutsS has ["8"] third and ["7"] fifth. It should also check that rowOf returns a new list on each call, so that changing one row does not change another.